The report-issue view model has fallen out of step with the helpers and use cases it calls, which were reshaped alongside it. It still uses their old signatures: fetching authorization, reading images from upload errors, building the submitted-issue analytics parameters and severity label, checking severity after submission, and attaching a gallery or camera image to the issue. The view model should call these collaborators through their current APIs, as the gallery helper and the image lambda should too. The screen should build again and keep its behaviour for loading, submitting, retrying uploads and attaching photos.

Right now `loadUserTokenAndReportIssueDetails` launches `authorizationRepository.fetchAuthorization(questionCategory)` directly. The existing `fetchAuthorizationCoroutine` extension already does the full job. It reads a token through `getToken()`, turns null into an empty string, switches to `coroutineDispatchers.get()` and calls `showUpdatedDataCoroutine`. I'll call that helper inside the same `viewModelScope.launch`. Its parameter is named `workspaceId`, but I'm passing `questionCategory`. That is the value the old call received, but the naming mismatch still needs a look.

The other call sites are the same kind of drift. The retry lambda reads `error.images`, and `ImageUploadErrors` probably exposes that list as `imageInfo` now. Analytics parameters come from `sendIssueSubmittedAmplitudeUseCase.buildReportParams` and `severityLabel`, and `IssueReporter.buildReportParams` and `getSeverityType` take over that role. I keep the same argument order: screen name, answer, severity, other-type flag, image count. I still need to confirm that `IssueReporter` resolves from this file. The severity check moves from `hasHighOrUnknownSeverity(response.questionResponse)` to `hasOpenHighSeverityIssue(listOf(response.questionResponse))`, wrapping the single response in a list. The method name hints at "open, high" rather than "high or unknown", so I have to check whether an unknown severity still counts. The result goes into the local `hasHighOrUnknownSeverity`, which drives `handleUploadResultTypes` and later retries.

For images, both the gallery path and the camera path call `addImageToIssueUseCase(file, reportIssueArgs)`. The gallery coroutine helper and `addImageToIssueLambda` already hand the use case a path, so the view model should pass `absolutePath` to `addImage` the same way. It should not invoke the use case with a `File` plus the args. The use case no longer receives `reportIssueArgs`, so I need to look at how it learns which issue to attach to, probably through construction. Any other call sites using the old forms need a search as well.

Tests should cover these cases:
- A gallery or captured image reaches `addImage` as its absolute path.
- A missing gallery image adds nothing.
- The retry callback forwards `imageInfo` together with the issue id and severity flag.
- The severity flag computed from a single response is the one handed to `handleUploadResultTypes`.
- The analytics parameters carry the severity from `getSeverityType` and the correct image count, which is 0 when the issue has no images.
- Loading shows the loading state and then ends with the token fetched, with a null token treated as empty.